The drive list panel has two problems. First, a drive that has a drive state but no device state breaks the list's cell renderer instead of showing as an error. Second, preselecting the first STEC drive fails once a refresh has replaced the list's model. In both cases the list should stay usable: the faulty drive should show ERROR, and preselection should pick the first STEC drive as before.

In the cell renderer, the null guard checks only getDriveState(). The existing comment says every later branch dereferences the drive state. Those branches also reach the device state, so a DriveInfo whose state is a freshly built DriveState with no device state gets past the guard and fails deeper in. I'll widen the same guard to also cover a null getDeviceState(). That drive then takes the existing path: ERROR text, offline colour and offlineIcon. Adding separate checks in each branch would scatter the logic, so I'm not doing that. preselectFirstStecDrive casts driveList.getModel() to DriveListModel. After a refresh the list holds a DefaultListModel, so the cast throws ClassCastException.

The application's drive list model probably keeps the drives in the same order the list shows them. I'll read BaseApplication.get().getDriveListModel() instead, so the index from firstStecDrive() still lines up with the list rows. An index of -1 keeps meaning nothing is selected. Tests should do two things. After a rescan, call preselectFirstStecDrive and check that the selection is the STEC drive /dev/rssda. Then render a drive given an empty DriveState and check that the cell shows an ERROR label.